The store's home-page decoration screens (the home style's activity blocks, the banner carousel, and the advert picker) show their own fixed copies of products. A generic "大米广告" entry stands in for the real rice goods "东北珍珠米 5kg". When a merchant renames a product or takes it off sale in goods management, these screens keep showing the old entry, so the storefront drifts from the catalogue. Home style, banners and adverts should show the goods that goods management actually holds, follow renames, and drop products that are off sale.

The advert-editing test currently opens "编辑广告", waits for an item called "大米广告", taps it and then links the advert to the "当季水果" group. That name is not a product in goods management. It is a separate entry owned by the decoration data. The home style screen and the banner list probably draw on similar seeded records, so a product exists twice: once in goods management and once, frozen, in the storefront data. That duplication is the root of the drift. Editing the rice's name in goods management has no route into what "首页样式" or "轮播图" show.

I want the seeded activity, the banner and the advert choices to refer to goods held in goods management and read their current name when they render, rather than keep a copy. The other option the code suggests is to push updates from goods management into every decoration record whenever a product is saved or taken down. That spreads knowledge of the storefront into the goods editor and still leaves stale copies if any path is missed. Resolving the goods when the screen is shown keeps one source of truth. Status should matter only where it is meaningful: a product taken off sale has to leave the activity's block. The block itself, "年货专区", must stay, even empty of that item. What a banner does with an off-sale product still needs a look, and I won't pin it down here.

The advert test then changes to pick "东北珍珠米 5kg" directly. Its reopen check also needs care. Once the item is a real product name, the same text may still sit in other windows left in the activity stack, so a global find is no longer a fair negation. I scope both checks to the reopened screen's decor view. That screen should contain "当季水果" and should no longer contain "东北珍珠米 5kg". The new test scopes its checks on the decoration screens the same way, to the last opened screen and to the banner screen.

The new test should pin the whole round trip down. It opens goods management from the person tab and opens the rice's row menu through its add-cart icon. It chooses "编辑", waits for the form to show "北大荒", renames the product to "东北珍珠米 10kg" and saves. It then waits for the form to finish. Next it goes through "店铺管理" → "店铺装修" → "首页样式" and expects the new name, then taps "轮播图" and expects it there too. Finally it goes back to goods management and chooses "下架", waiting until the row disappears. It reopens the home style, expects "年货专区" still present and the rice gone.

The test runs under an h800dp qualifier so the rows it taps fit on screen. Between trips it finishes the opened screens and returns to the main activity, so each trip starts from a clean stack. The seeded goods probably also need the rice to carry the brand "北大荒" and be on sale, and the seeded activity and banner need to reference it. That data still needs a look.